Changing a choice you already made on a form does not work properly. On the logbook creation form, picking "Vehicle I drove" after "My vehicle" (and its "Current ride" status) should leave both ownership choices on screen. The status choices should show under them only while "My vehicle" is the current pick. Likewise, in personal data, picking a country and city and then another country should save the new country. Users often change their minds on these forms, so each section has to rebuild cleanly and keep its own choices visible.

These forms build their sections on MotoSection, which hands every group it is given to Section as ordinary children. When a follow-up pick rebuilds a section with clear(), the groups it was built with go away along with the dependent rows. One way to live with this appears in RedesignLogbookEditMainInfoVm, where the location section is cleared and then countryItem is added back by hand. Probably not every section does that, which would explain why changing the ownership pick drops the ownership chips or leaves the wrong rows. Patching each clear() site by hand is easy to get wrong. I would rather have MotoSection take a single optional header and pass it to Section as its header, which clear() keeps. That changes its constructor, so every caller that passed more than one group still needs a look. The hand-made re-add of countryItem must also go, or the country row would show twice once the header survives clear().

The logbook test should cover the re-pick. In the garage test, the second logbook picks "My vehicle" and "Current ride" and then "Vehicle I drove". That logbook still has to land under "Driven vehicles". In finishCreation, before opening "Description", I read the shown texts. Both "My vehicle" and "Vehicle I drove" must be there. "Current ride" must come after "Vehicle I drove" exactly when the last ownership pick is not "Vehicle I drove". When "Current ride" is missing, its index is -1, so the comparison comes out false, which is what is expected after switching to "Vehicle I drove". The check also holds for the default ownership list. The check uses the order of the texts, so it depends on shownTexts listing them in screen order.

In the settings test for job 18.3, I pick Germany and Munich, then Germany again, then Japan and Tokyo, and assert that the saved profile has surname "Racer" and country title "Japan".